The `setAdapter` method on `UsRecyclerView` takes a `ProductList` but names its parameter `adapter`. That is misleading, because the method builds its own adapter from that list. The parameter name should say what callers actually pass in, so the API reads clearly and isn't mistaken for taking a ready-made adapter.

Right now `setAdapter` accepts a `ProductList<T>` called `adapter`. It builds a new `UsRecyclerViewAdapter` from a fresh `UsDiffUtilCallbacks` and that list, sets it on `mContent`, and then calls `submitList` with the same list. Inside the method the local `usRecyclerViewAdapter` sits next to a parameter also called "adapter", so at a glance it isn't clear which one is the real adapter. The doc comment already says rows are read from the given ProductList, and the parameter name should match it. I'm renaming the parameter to `productList` and updating its two uses.

I'm leaving the method name `setAdapter` alone. Renaming it would break callers, and the method does end up installing an adapter. Java parameter names don't affect callers, so the behaviour is the same and there's no new logic to pin down with a test. Existing callers probably don't need changes, but it's worth a quick compile check.